The station results screen no longer builds against the rest of the app. Shared helpers have moved: navigation into app.navigation, delayed posting into app.gating as extensions, and the base fragment into base. The view model and the epoxy controller also expose different members now. The fragment still calls the old entry points and a few members with unclear names. Please bring it in line with the current APIs without changing behaviour. The list should still snap to the top, highlights should still flush after the same short delay, and the player-details and highlights flows should keep working.

Today the fragment reaches its helpers through old static entry points. Delayed work goes through DelayUtilsKt.postDelayedOnMain with a Runnable and a 300 ms delay. Highlights open through HighlightsNavigation.openHighlights, and the clip data map comes from HighlightViewMapper.Companion. Some calls have names whose meaning is unclear, such as s_2.N, the recycler's u1 and the scroller's B. The controller is wired with setter methods, and the player-details callback takes a TestResModel. Other screens have already moved to the app.navigation and app.gating extensions, and base.BaseFragment is where the base class lives now. So this file is one of the last holding onto the old shapes.

I port each call to its current form and keep the logic the same. The three delayed flushes become Runnable.postDelayedOnMain(300L). The 300 ms stays as it is, and so do the guards: onShareShown still checks that the fragment is resumed and that canStartBenchmark is false after the delay. The controller gets lifecycleOwner and controllerListener set as properties. The stream of station results now comes from controllerFor(setIndex) and is still observed with viewLifecycleOwner. Opening highlights becomes an extension on the context, and the mapper is called directly. onPlayerDetailsRequested now takes PlayerDetailsRequest and passes it through to the listener unchanged. Whatever implements that listener interface probably has to change its signature too, and I still need to check that.

For the unclear names, I replace each with a call that matches what the code around it expects. onHighlightsDismissed should jump the list back to the top, so u1(0) becomes scrollToPosition(0). TopSmoothScroller's comment says it snaps the target to the start. The override that returns -1 is therefore getVerticalSnapPreference, since -1 means snap to start. In flushHighlights, the predicate isInResults is meant to drop pending highlights that no longer match a result. I read s_2.N as a filter that keeps matching items, so I use retainAll on the list returned by getHighlights(). I could build a filtered copy and reassign it instead. But getHighlights() returns the live list that is later compared against highlightViews.size and then cleared, so changing it in place keeps those checks pointed at the same list.

loadResults promises a MutableList<HighlightsItem>, but getRunningActivities probably returns a read-only list now. I add toMutableList() rather than change the return type, because that would spread to every caller. One edge case: the result is now a copy. If a caller relied on writing through it into the view model's list, that would stop working, and I need to check who uses loadResults. onHighlightsDismissed only checks that getRunningActivities is not empty before scrolling, so the copy does not affect it.

The flush rule itself stays as it is. The screen opens only when pending highlights are non-empty and their count equals highlightViews.size. Clip data is attached only to items of type "text". Both collections are cleared afterwards so the same highlights do not open again. With two highlights and one view, it still waits for the next call.

Tests should pin this behaviour down. The flush must not run before the 300 ms delay, and after a pause it must not run at all. flushHighlights should drop items that are not in the results and open highlights only when the counts match. Clip data should land only on text items. Dismissing highlights with running activities present should scroll to position 0. A player-details request should reach the fragment's listener unchanged. TopSmoothScroller should report -1 as its vertical snap preference.